The shared base fragment and the presenter view contracts have moved to a single naming scheme for loading indicators and alert dialogs. The OTBM registration screen still uses the old progress and alert names, so it no longer matches the contract it implements and won't build. This screen should follow the same conventions as the rest of the app. Behaviour must stay exactly as it is: the same spinner timing, the same validation order, and the same error titles and messages. Only the vocabulary should change.

The fragment shows a progress dialog with an empty message in three places. The first is right after it constructs OtbmPresenter2, which registers itself through setPresenter, and just before it resets bankSelected. The second is when the eligible-bank link is tapped, before presenter.fetchBankList(). The third is just before presenter.registerTransaction(...) once a bank has been selected. Each presenter callback hides that dialog first: registration, bank verification, bank list and transaction, on both the loaded and the error paths. Validation failures on submit go through showAlertDialog("Error", ..., getActivity()).

The cause is a project-wide rename. The other fragments I'm touching move the same way. showProgress/hideProgress become showLoading/hideLoading. showProgressDialog becomes showLoadingDialogWithMessage and hideProgressDialog becomes dismissLoadingDialog. Both showAlertDialog and showMessageDialog collapse into showRoundedAlert. The overrides here carry @Override, so once the view interface this fragment implements is renamed, the old method names stop compiling. Calls to the base-class helpers under their old names fail in the same way.

I could keep the old names as thin wrappers that delegate to the new ones. That would build without touching this file much, but the codebase would then carry two vocabularies for the same thing. The whole point is one convention, so a straight rename at every call site is cleaner. That means both override signatures, every internal show/hide call, and every error alert.

The behaviour has to be identical, so I'll hold the details fixed. The loading dialog keeps the empty string as its message. The order of show and hide calls stays as it is, especially in onCreateView-style setup. The existing comment there says presenter must be assigned by the OtbmPresenter2 constructor before the first call, and that the spinner is hidden in onRegistrationLoaded or the error path. I'm not reordering anything around that. In onTransactionLoaded, hiding still happens before the "-100" error-code branch. onRegistrationError and onVerificationError still only hide the dialog and show nothing. onBankListError still toasts the message.

Every alert keeps its "Error" title and exact text, including the trailing period on the second "Please select Bank..." message. The validation order stays amount first, then IFSC, then bank selection. The bounds stay mandateAmount < 5000 and > 1000000. The IFSC branch still picks its message from whether bankDetails has more than one entry or exactly one.

Other code probably depends on these names too. OtbmPresenter2 may call the view's show or hide methods directly, so I need to check it. Any other implementer of the same view interface must be renamed alongside this one. The base fragment must expose showLoadingDialogWithMessage, dismissLoadingDialog and showRoundedAlert with the same parameter shapes used here. That is a String message for the loader and title, message and activity for the alert. showRoundedAlert should render the same kind of dismissable dialog the old alert did, and that also needs a check.

A test should pin down a few things against a mocked presenter and base helpers. showLoading runs before fetchBankList and before registerTransaction. Every loaded and error callback calls hideLoading exactly once. On submit, amounts of 4999 and 1000001 each produce showRoundedAlert with the matching minimum or maximum message. Amounts of 5000 and 1000000 get past the amount check into the IFSC check. A "-100" error code shows the server's error message through the rounded alert. Beyond that, a clean build of the module confirms no stale references to the old names remain.